The role-play settings dialog is built with dialog types and helpers whose names are unclear: m9.e_2 for the dialog itself, plus qb.h_2.Z, m9.e_2.e and rh.b_2.c0 for its configuration. The dialog callback handler also takes that unclear type as its parameter. Because of this, nobody can tell from the code what the dialog does. It should show the settings view, offer an OK button, and resume the paused audio player when it closes. The code should read as ordinary Material Dialogs usage, matching the other screens being converted the same way, and behave exactly as it does now.

Right now variant 1 of RolePlaySettingsAction takes the settings click. It gets the fragment's context and builds an m9.e_2 dialog. It pauses fragment.audioPlayer, or throws if that player is uninitialised. It then calls qb.h_2.Z with the view and the flags true, false, true, false plus a trailing 41, calls m9.e_2.e with R.string.ok plus a trailing 6, and calls rh.b_2.c0 with a new RolePlaySettingsAction in variant 0 before showing the dialog. Variant 0 and the default branch cast the incoming object to m9.e_2 and pass it to onDialogEvent. From how they are used, these calls are probably the MaterialDialog constructor, the customView extension, positiveButton and onDismiss. The trailing ints look like default-argument masks.

I'll switch the type to MaterialDialog and construct it with MaterialDialog.Companion.getDEFAULT_BEHAVIOR(). I'll call DialogCustomViewExtKt.customView with the same null, view and boolean arguments, dialog.positiveButton(R.string.ok, null, null), and DialogCallbackExtKt.onDismiss with the variant 0 action. The other converted screens use the same direct calls, for example BaseFlashCardTestActivity uses customView and positiveButton without the mask ints, so this keeps things consistent. I'll keep the argument values exactly as they are. The booleans control scrolling and padding, and changing them would alter the layout.

Ordering matters here. The player must pause before show(), and the dismiss callback has to be the one that resumes playback. That holds only if rh.b_2.c0 really maps to onDismiss and not to some other lifecycle hook. I believe it does, but the mapping still needs a look. The casts in invoke and the onDialogEvent signature have to change together, or variant 0 will throw a ClassCastException when the dismiss callback fires. I also need to check that nothing else still calls onDialogEvent with the old type.

A test should open the settings dialog and check that the player is paused. It should then dismiss the dialog both through OK and by tapping outside, and check that playback resumes each time. It should also confirm that the custom view and the OK button both appear.